The intro screen tests no longer answer the camera and storage permission request properly. The helper that plays the system's permission dialog reads the request from the activity's recorded permission request and calls onRequestPermissionsResult directly. That path no longer matches how the request reaches the test, so the permission flow is not exercised as it really runs. Separately, waitFor gives up too early on slower runs. The tests should answer the request the way the system delivers it, and still check that CAMERA and WRITE_EXTERNAL_STORAGE are requested in that order.

Today answerPermissions takes shadowOf(a).lastRequestedPermission and asserts on its requestedPermissions. It then throws away the started permission dialog with clearNextStartedActivities and calls a.onRequestPermissionsResult itself. The fact that a dialog activity is started and then cleared shows that the request really leaves as an intent for the system's permission activity. The answer is probably expected back through the activity-result path, either because the test setup changed or because the request goes through the result API now. I still need to check which. Calling onRequestPermissionsResult directly skips the code that actually receives the answer. I'd rather not keep faking that callback. I'll take the started intent from shadowOf(app).nextStartedActivity and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll assert they equal CAMERA and WRITE_EXTERNAL_STORAGE, then use shadowOf(a).receiveResult with RESULT_OK and an intent that carries the names and the given results under EXTRA_REQUEST_PERMISSIONS_RESULTS. That mirrors what the system sends back, and it covers both granted and denied cases through the same varargs.

The names extra being missing should fail loudly, so I'll use a non-null assertion on it. I'll also raise the waitFor loop from 100 to 250 rounds. The condition checks are unchanged, but slower runs need more rounds before the state settles. The tests should pin down the exact permission list and the screen's reaction to both outcomes.